The cart repository interface gives callers no type information. Every method returns Any?, so each use case has to cast the result and null-check it by hand. That is noisy, easy to get wrong, and a mistake only shows up at runtime. Callers also can't handle errors in a consistent way. I want each cart operation whose result callers actually read to declare what it returns, success or failure included, so the compiler checks the use cases and error handling runs through one shared path. Calls whose results nobody reads can stay as they are.

Right now ICartRepository declares every suspend call as returning Any?, and its KDoc says so plainly: callers must cast and null-check each result themselves. The cause is simply that the contract never stated the payload types. Every consumer therefore duplicates casting logic and guesses at the shape of the data. Failures are probably signalled by null or by exceptions, and nothing in the types says which.

My plan is to type each method whose result is consumed as a kotlin Result of its concrete response model. Snapshot, update, promo code and remove return CartResponse. Refresh returns KtorPutOrderResponse, the summary returns String, and addItem returns KtorMayBeInterestingResponse. The cart page and recommendations return a nullable PagedListContainerResponse, and loadVitaminsInfo returns a nullable ShortCartResponse. clearCart returns a list of ProductResponse, and checkout returns Unit. I'm choosing Result over plain nullable types because the ktor layer already has handleHttpError working on Result, with checkHttpError and checkForError as aliases for older use cases. Chaining onto Result keeps the error banners in one place. The nullable payloads inside Result are deliberate: for those endpoints an empty body is a legitimate success, and it shouldn't be folded into failure.

loadProduct and useVitamins keep Any? because no caller reads their result. I'm updating the KDoc to say exactly that, instead of claiming everything is untyped. They could be typed later if a reader ever appears.

The implementation of this interface will need matching signatures, probably wrapping each call in runCatching or an equivalent. Every use case that currently casts needs to switch to getOrNull, fold, or the error helpers. Any fake repositories in tests also have to change. Tests should pin down that a successful response surfaces as success with the typed payload, and that a network or HTTP failure becomes a failed Result that the error helper handles. They should also check that the nullable endpoints can return success with null without being treated as an error.